Opening the annotation caches panel is meant to close the reader's theme column and manuscript column so they don't crowd it. Today this code reads and writes those two column settings under names that don't match what the other reader panels use, so the close may not hold across them. All callers should act on the same stored column settings.

When the caches panel is being opened (it is currently closed), this action reads a nullable Boolean for the first column. If that value is non-null it decides whether to close; if it is null, only the DESKTOP platform closes it. It then closes the secondary column if that one is open, and finally flips the caches panel state. The trouble is that it goes through `panelOverride`, `setPanelOpen` and `secondaryPanelOpen`, while the figure sidebar and the theme column controller use their own differently named aliases for what are really the same two columns. I'm moving everything onto the single per-setting states in `AppSettings`: `readerThemeColumnVisible` with `setReaderThemeColumnVisible`, and `readerManuscriptColumnVisible` with `setReaderManuscriptColumnVisible`.

This is only a rename of the settings used. The null-means-unset fallback to the platform check and the order of steps stay as they are. The inline comment still says panelOverride and should be updated to match. The other call sites move in step with this one, and any remaining callers of the old names still need a look.

Tests should cover opening the panel in these cases: stored true closes the theme column; null on desktop closes it; null elsewhere leaves it alone; an open manuscript column gets closed. Closing the caches panel should change neither column.